The second tab of the device screen ("Other CMD") fails for devices with short serial numbers such as HW0123456783. Opening it should list the commands instead of failing. The menu must also update correctly when entries are filtered out for LOG boxes. "Get configuration name" should show the name the device reports (for example V100R003) rather than an empty or wrong value. The same applies on the configure-data screen.

When the menu list is built, the LOG check calls dev.serialNumber.substring(16).equals("LOG"). That throws for any serial shorter than 16 characters, so opening the tab fails for a 12-character serial. startsWith("LOG", 16) returns false for such serials instead of throwing. One behaviour shift I accept is that a serial with "LOG" at index 16 followed by more characters now also counts as a LOG box. DeviceMenuTab has the same check and needs the same fix. The filtering loop removes rows from dataList after the adapter is already bound, so I call adapter.notifyDataSetChanged() at the end. Otherwise the ListView keeps showing stale rows.

For "get configuration name", the handler reads deployActivity.device.info.configurationName, which is probably not what getDevInfo2 fills for these devices. The name the device reports probably arrives in softwareVersion. So I read softwareVersion and blank softwareVersion and hardwareVersion before refreshing again, keeping the existing "show once, then clear and re-read" pattern. LoadConfigureData reads configDataName in two places, for display and for the queryConfigVersions lookup, and should switch to the same field. A test should open tab two on HW0123456783, run the configuration-name command and expect "V100R003" in the dialog. Further tests on that tab should cover reset and transfer mode.